Opening route search from the main screen's search tab misbehaves when no location fix has been saved yet, for example on a fresh install or after the saved preferences are cleared. The search screen should still open normally with its start-point field ready, because users may search before any position is known.

Tapping index_seach_fragment_rl in MainActivity brings up the route search screen. That path probably reads the saved position ("latiude" and related keys in the "isLogin" preferences) and assumes it holds a parseable value. The existing test waits until "latiude" is non-empty before doing anything, so the case where it is empty or missing has never been exercised. My guess is that the search code parses an empty string and fails, or the start point depends on a fix that does not exist yet. I still need to read that code to confirm which.

The fix belongs in the code that reads the preference. When there is no saved fix it should carry on with no current position rather than fail. Waiting for a fix, or making one up, would be the wrong answer. The PlaceSearchTest change points the same way: with no saved position, a nearby search should report "对不起，没有搜索到相关数据！". My test clears the preferences right after setup, taps the search tab, idles, and checks that id_edit_startPoint has the hint "起点". That confirms the screen opened.